HJGotoLogic, along with several bridges, dialogs and helpers, imports ActivityUtils and SPUtils from an in-house copy of the utilcode package that exposes cryptic methods like e, f and g. That copy is meant to go in favour of the standard utilcode library. The code has to compile against the library and behave the same, especially when finding the top activity to show a web-view dialog.

In HJGotoLogic, the web-view dialog path gets its host by calling ActivityUtils.e on ActivityUtils.getTopActivity(). It returns false if the result is null or has no support fragment manager. From how other call sites use it, e looks like a cast-to-FragmentActivity helper that yields null when the activity isn't one. The library's ActivityUtils probably has no such method, so after moving to com.blankj.utilcode.util I need the conversion at the call site. I'll take the top Activity and do an instanceof check with a cast, falling back to null. That keeps the existing null check and the return of false intact.

I'll swap both imports, ActivityUtils and SPUtils, in this file. SPUtils call sites still need a look to confirm the library's method names match. Other files need the same treatment: f becomes getTopActivity, g becomes isActivityAlive, and ScreenUtils.c becomes getScreenHeight. A test should check two things: a non-FragmentActivity on top makes the goto return false without crashing, and a FragmentActivity on top still shows the dialog.